In my collection's question list, a recycled row can briefly show the correct answer and analysis of a different question, and keeps it if parsing fails. After the list is cleared and reloaded, an old selection also carries over. Each row should show only its own question's content.

When binding a question, the adapter starts two LatexUtil.asyncAnalysisLatex calls, for the answer and for the analysis. Only on success does it write into tv_tq_correct_answer and tv_tq_analysis. A holder RecyclerView reuses still has the previous question's text until the callback fires. On error the callback only logs, so that stale text stays for good. The fix is to blank both views before the async calls start, so an error leaves them empty rather than wrong. I also update the comment. I still need to check whether the callbacks confirm that the holder is bound to the same question before writing. A late result from an earlier bind could otherwise overwrite a newer one.

The method that clears questionList leaves selectedPostion alone. After a clear and refill, the old index can mark whichever new item lands at that position. Resetting it to -1 there matches the "no selection" state. A test should rebind a holder to a question whose parse fails and expect empty text. It should also clear and refill the list and check that no item shows as selected.